The comment module's interceptors and repository no longer compile against the current CommentNetworkManager API. The singleton is now reached through its `instance` property, and language, wtDevice and the logging interceptor are now read through getter functions. Update the callers so that common headers, auth and logging keep working unchanged.

CommonHeaderInterceptor builds its default headers from a networkManager property. That property falls back to CommentNetworkManager.getInstance() when no manager was injected. It reads language and wtDevice as plain properties. Those accessors have changed shape: the singleton is exposed as `instance`, and language and wtDevice are getLanguage() and getWtDevice(). The same fallback pattern sits in CuidInterceptor, GatewayAuthInterceptor and LoggingInterceptorDeco. LoggingInterceptorDeco also reads loggingInterceptor, which becomes getLoggingInterceptor(). The repository builds a contentId prefix from getInstance().serviceType. The NetworkProvider comment that names getInstance() has to follow as well.

I keep the lazy per-access lookup rather than caching the singleton. The existing comments say it is resolved on each access, and an injected manager still wins. serviceType, appVersion and getCookie() stay as they are. The skip rule stays too: no header is added when the original request already has a non-blank value, or when the value is null or blank. A test should check that Language and wtu still come from the new getters, and that existing headers are not overwritten.